The express (template) ad does not build or report correctly today. When an activity is available, it is ignored and the fallback context is used instead. With no activity, a null context is used. Its bidding-loss and real-ad hooks are also out of step with the other GDT adapters. The express ad should use the right context and respond to the same shared loss-notice and ad-data calls as the sibling adapters.

In ExpressAd the context choice is inverted. It checks whether getActivity() returned a non-null wrapper, and if so picks this.fallbackContext. Otherwise it picks the null activity. So the view is never built against the live activity, and with no activity it gets null. I'll flip the ternary so the activity wins and fallbackContext is only used when it is missing. I'll also declare the local as Context rather than ContextWrapper, because the fallback probably isn't a ContextWrapper and the wider type is all the view constructor needs.

The sibling adapters (interstitial, banner, reward video, splash) now override sendLossNotice(String, int) and getRealAd(). ExpressAd still overrides loadAd and getData. Those names probably no longer line up with the shared contract, so the override methods must be renamed to match. Their bodies stay as they are. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. The express view receives the activity when one exists and the fallback when it doesn't. A loss notice sent through the shared entry point reaches ExpressAd. getRealAd returns the JSON from getJsonData.